The recorder module does not compile against the current shared utilities. The date-helper singleton is reached in a different way now, and some track formats can be absent. BaseRecorderUtil and its callers need to match so that recording builds again and keeps producing its timestamped file names.

BaseRecorderUtil gets its date helper through DateUtil.getInstance() when it builds the start and end time strings for a recording segment. The end time is the start plus recoderDuration seconds. In Kotlin the singleton is now reached as the property DateUtil.instance. The Java callers, MuxerUtil and AvmsgExtractor, move from DateUtil.Companion_2.getInstance() to DateUtil.Companion.getInstance(), so the helper probably now has a plain companion with an instance property. I could keep a getInstance() shim for the old call form. I would rather move every caller to the one accessor, AvmsgUtil included, than leave two paths that can drift apart.

The abstract addTrackIndex takes a non-null MediaFormat today. Callers may now have no format when they register a track, so the parameter becomes MediaFormat?. Every subclass override has to change its signature to match, and each needs a look to handle null without crashing the muxer setup. A test should pin down that startTime and endTime still format the same, with endTime exactly recoderDuration seconds after startTime. It should also check that passing a null format to addTrackIndex does not throw.